In the Notes download tab, a failure to load the object list or a note's fields is swallowed silently. The user is left with an empty list and no explanation, for example when the session has expired. Show an error that says what could not be loaded and why.

NotesDownloadTab loads its data in two SwingWorkers. One fills fieldComboModel with the note fields. The other fills objectsModel with every object name, which the search then narrows through a separate model. Both done() methods catch Exception and ignore it. When get() throws, the list or combo keeps what it had and nothing tells the user why. That is confusing, because an empty list looks the same as an org with no objects. The same silent catch sits in the Record, ListView and Bulk tabs, so I'm fixing them all the same way.

done() already runs on the event thread, so calling JOptionPane.showMessageDialog from the catch, with NotesDownloadTab.this as parent, is safe. I'm not adding a status label, to stay consistent with the other tabs. The messages are "Could not load objects: " and "Could not load Note fields: " followed by ex.getMessage(). The get() exception is probably an ExecutionException, whose message usually carries the cause's text.

I'll update the comment on objectsModel to say the failure is shown. A test should build a tab with a session the org rejects and check that an "Error" dialog appears whose text starts with "Could not load objects: ".